In MultipleProductsActivity, and in the two product review activities, the method that reads intent extras is named setupToolbar even though it never touches a toolbar. The name should say what the method actually does, so readers of onCreate and the related comments are not misled.

In MultipleProductsActivity, setupToolbar only reads the PRODUCTS_ARRAY_KEY string array into productIds. When the array is null it logs "Missing product IDs intent key!" and returns false. onCreate then returns before setContentView and ButterKnife.bind. ProductReviewListActivity and ProductReviewActivity have a private method with the same misleading name that also just reads extras, and their comments on createIntent, and in ProductReviewActivity also on onCreate, refer to it. I rename all three to readIntentExtras so the name matches the shared role. Splitting them into a real toolbar setup plus an extras reader is not worth it, since no toolbar work is done there.

Behaviour stays the same. The return values and the early-return paths keep their current meaning, including the ProductReviewActivity comment that its method always returns true. Every comment that mentions setupToolbar has to be updated too. The methods are private, so probably nothing outside these files calls them. There is no behaviour for a test to pin down beyond what existing tests already check.